The adapter callbacks and network callbacks in this module use terse, meaningless parameter names such as `o`, `i`, `str` and `data1`. This makes the list-binding and response-handling code harder to read and review. Rename them to descriptive names across the screens, with no change in behaviour.

In this fragment, the `RBaseAdapter` for store asset records overrides `convert` with the record parameter named `o`. It reads `getStoreName`, `getDateToDate`, `getExpenditure` and `getIncome` from it into `tv_content1` through `tv_content4`. The single-letter name tells a reader nothing. The same pattern appears in the share-detail and share-center adapters, and network callbacks elsewhere use names like `i`, `str` and `data1`. I want one consistent vocabulary: `item` for the bound row in every `convert`, `code` and `data` in the API callbacks, and `dataObject` for the nested JSON.

This is a pure rename of a local parameter. The method signature, the generic type and each `setText` target stay the same, so the override still matches. I only need to catch every use inside the body; a missed `o` would fail to compile, not misbehave. No test needs to change. A quick check that the list still shows the same four fields is enough.